On the message list screen, tapping "mark as read" or "clear messages" quickly several times can run the activity's click handler more than once. Each tap should act only once, matching how other screens' buttons are meant to behave, so repeated taps don't repeat the action.

The binder for MessageListActivity holds markAsReadView and clearMessageView. Its unbind step already sets their click listeners to null so the views stop holding the target. Both buttons route to the activity's single onClick(View), which probably switches on the view id. Nothing here guards against a second tap arriving before the first has finished. I'll add one small static nested listener per button. Each extends butterknife's DebouncingOnClickListener, keeps only the target, and forwards doClick to target.onClick(v). Making them static avoids an implicit reference to the binder. The binder argument is accepted but not stored.

I'm doing the same across the other activity binders. I still need to check that bind creates these listeners and attaches them to the two views. The existing null-out in unbind should then cover them. A test should tap a button twice in quick succession and see onClick called once. It should also check that after unbind both views have no listener.